When a hung receipt on a restaurant table is deleted, its order items need to go with it. Today there is no local place that ties stored order items to the hung receipt they belong to. Deleting a table's hung receipt therefore cannot reliably clean up everything that belongs to it. We want deleting a table's hung receipt to remove the receipt and its items together, so no stale data is left behind.

Separately, sell-quantity adjustments need to record two more facts: whether a sub-quantity applies, and whether the adjustment was made automatically.

The schema map in DatabaseHelper defines every local table as a CREATE TABLE IF NOT EXISTS statement. There is no hangOrderItem table, so nothing links a stored item back to its hung receipt. I am adding that table with an autoincrement id and a hangReceiptUid column. Then removeHangReceiptsBySameIds can delete the items by receipt uid when it deletes the receipt. I keep the item table minimal rather than packing items into the receipt row, because a separate table keyed by receipt uid makes a per-receipt delete a simple filter. I am also adding hasSub and isAuto as INTEGER columns on productSellAdjust, next to adjustQty and subQty. They hold boolean-like flags, the same way the other tables store them.

One risk is that CREATE TABLE IF NOT EXISTS does nothing on a device that already has productSellAdjust. Existing installs would then lack the two new columns. Whether an upgrade path adds them through ALTER TABLE or a version bump still needs checking. The DAO work on the HangReceiptDao side and in HangReceiptManager has to move with this change. For tests, TableOrderTest should hang a receipt on table 501 and check that existsByUid returns true. After removeHangReceiptsBySameIds runs with the receipt's sameId and true, existsByUid should return false. Ideally the test also checks that no hangOrderItem rows remain for that uid.